The welcome guide screen is hard to follow. Its comments point to a method called a() that does not exist. The real handler is onPageSelected, and its parameter is the vague arg0. The "Phone" preferences are also opened with a bare 0 instead of the named private mode. Anyone changing the guide pages, for example adding an image so that the hard-coded last-page index 2 has to move, is sent looking for the wrong thing. The code and its comments should name things clearly and truthfully, and the screen should behave exactly as it does now.

Right now the activity opens the "Phone" SharedPreferences with the literal mode 0. Its onPageSelected(int arg0) starts the shake animator and shows the start button when arg0 equals 2, and takes the other branch for every other page. The comments on guideImages, on the animator setup and inside selectPage all call that handler a(). The selectPage comment also contrasts its own use of GONE with the INVISIBLE used "in a()". Nothing in the class is named a(), so a reader who trusts those comments hunts for a method that isn't there. That is the real problem. The hard-coded index 2 is exactly the kind of value a maintainer must track down in both places when the image count changes.

I'll fix the naming and leave the logic alone. The parameter becomes position, which matches selectPage's own parameter. Every mention of a() becomes onPageSelected. The 0 becomes MODE_PRIVATE, which the activity can reference directly, so no extra import is needed, and the Javadoc on phonePrefs is reworded to match. One alternative would be replacing the literal 2 with something derived from guideImages.length. That is a behaviour-adjacent change, though, and the comments already warn about the coupling, so I'll keep it out of this pass. The animator still repeats forever and only starts on page 2. The visibility split between INVISIBLE in onPageSelected and GONE in selectPage stays as it is, with the comment now pointing at the right method.

MODE_PRIVATE has the value 0, so storage behaviour does not change. The rename is local to one method, so no callers are affected. I still need to check whether other classes open the same "Phone" prefs with 0 and should be brought in line. I also need to confirm that nothing else mentions a().

A test only needs to pin down that behaviour is the same. Selecting position 2 should start the animator and make the button VISIBLE. Selecting 0 or 1 should cancel the animation and hide the button. Values written through phonePrefs should still be readable from the "Phone" preferences file in private mode.